The bill detail screen crashes when a bill has no trade name. The icon selection already skips an empty name, but the check that decides which label goes to payer and which to receiver still calls methods on the name and throws when it is null. The screen can also outlive itself. A refund or card check that is still in flight when the user leaves keeps running and calls back into a destroyed activity, and the virtual card listener keeps pointing at it. Leaving mid-refund should be quiet, and a null trade name should fall into the swapped layout.

In the trade info setup, the icon branch is guarded by TextUtils.isEmpty(tradeName), but the next block compares tradeName.equals("收款") and the other incoming names with no guard. A null tradeName throws right there. I plan to flip each comparison to the literal-first form, "收款".equals(tradeName) and so on. Null and empty then both fall to the else branch, which swaps the labels and names. That matches what the existing comment already says about empty names. I'm not adding a separate null check, because that would duplicate the branching. I also need to update the comment above the icon block, which currently warns that the equals calls would throw.

For the lifecycle, the card check observer (a BaseObserver2<String>) and the refund-code Observer<RefundCodeCreateResponse> are both subscribed on io and observed on the main thread. The refund observer's onSubscribe is empty, and the card check one doesn't capture anything. Neither subscription gets cancelled in onDestroy. The two calls run one after the other, the card check first and then the refund request, so one field, refundDisposable, can hold whichever is current. I'll assign it in both onSubscribe methods and dispose it in onDestroy if it's non-null. This is lighter than a CompositeDisposable. I should still look at whether BaseObserver2 does its own work in onSubscribe; if it does, overriding it without calling super could lose that. onDestroy should also clear the listener with VirtualCardInstance.getInstance().setOnRefindCardListener(null), so the singleton stops holding the activity.

Tests should cover a bill with a null trade name: the screen opens without a crash and shows the swapped labels. A second test should finish the activity while the refund request is pending and check that no callback reaches UI after destroy, and that the card listener is cleared.